The multi-purpose click listener that drives sign-in, switching the live player into multi-screen, and the movie trailer button no longer builds. The shared constants, the model classes (channels and saved server entries), the connectivity check, the login-form helper and the movie's trailer field have been moved or renamed elsewhere in the project, but this listener still uses the old names. It needs to compile against the current names while behaving exactly as before: the same portal fallback, blacklist check, login request, multi-screen hand-off and trailer playback.

This listener switches on an action code and serves several screens. For sign-in, when the form layout is hidden it reads the entry at `dnsAdapter.selectedPosition`. If that entry's `url` is empty it puts a fixed portal address into `portField`, otherwise the entry's url. It then blocks sign-in if the port text contains the url of any entry in `AppConstants.blacklist`. If the device is online it starts `XtreamLoginTask` with a multipart login body built from the username and password. Otherwise it shows the no-internet toast. The live-player branch opens `MultipleScreenActivity` with `is_player` and the `streamId` of the current live channel. The movie-details branch plays the trailer, reducing an https URL to a YouTube id with `AppUtils.getYoutubeId`.

None of that logic is wrong. What breaks is the names. `AppConstants` now lives in the `config` package. `Channel` and the server-entry model live in `model`, and the entry type is now `AccountItem` instead of `DnsItem`. The connectivity check sits on `device.DeviceType`. The login body comes from `ApiClient.createAccount`. The live list and index on `AppConstants` are now `channelList` and `channelIndex`, and the movie's trailer field is `trailer`, not `trailerUrl`. The other screens already use these names; `EPGTwoActivity` imports `model.Channel`, and the home activity imports `config.AppConstants` and `device.DeviceType`. So this file is simply out of step.

I'll update every reference in place and leave the control flow alone. I could add forwarding aliases under the old names, but that keeps two names for one thing and invites drift. The rest of the project has clearly moved over, so a direct switch is cleaner. I'm also keeping the casts as they are, only changing the target type. Reworking the adapter or the blacklist into typed collections is beyond what this file needs.

`createAccount` builds a form with exactly the `username` and `password` parts, so the login request should be unchanged. I still need to check two things. Does `DeviceType.isConnected` take an activity and mean the same as the old network check? Does whatever fills `AppConstants.blacklist` now store `AccountItem`s? If the blacklist still held the old type, the cast would fail at runtime, not at compile time. The same goes for `dnsAdapter.items`. I also have to confirm that the type behind `favoriteStore` declares `trailer` as a non-null string, since the branch calls `isEmpty` on it directly.

The assumptions stay as they were. `selectedPosition` must index `items`, and `channelIndex` must index `channelList`, or the code throws before the new screen starts. The comments already say this, so I'm updating their wording to the new names. An empty trailer still returns early, and a non-https trailer value is still passed on as the id unchanged. The blacklist loop still stops at the first match and flags `alertErrors`.

Tests should pin down the behaviour that survives the rename. An entry with an empty url should yield the fixed portal address, and a non-empty one its own url. A port containing a blacklisted url should show the "Blacklist" toast and start no login. Going offline should show the no-internet message. The login body should carry exactly the username and password fields. The multi-screen intent should carry the `streamId` of `channelList` at `channelIndex`. A trailer given as a full https URL should reach `YouTubePlayerActivity` as its extracted id, and a bare id should arrive unchanged.